The client-side SSAI beacon telemetry in the csb compat module has to report linear-ad beacon outcomes. Those events should carry the same merged linear-ad, playback, playhead and beacon attributes that the telemetry module already builds. Today that combined attributes class is private to its file, so other modules cannot build it and would have to duplicate it.

Right now LinearAdBeaconAttributesImpl is a private data class. It implements LinearAdBeaconEvent.Attributes by delegating each of its four interfaces to the matching constructor argument. Because it is private, nothing outside its file can create a LinearAdBeaconEvent with these attributes. The new SsaiClientSideBeaconTelemetryImpl needs exactly that for the linear-ad sent, rejected and error paths. I'm making the class internal rather than public, which matches the other attribute impls it imports, such as AdBreakAttributesImpl and LinearAdAttributesImpl. Internal is only enough if the csb compat code compiles in the same module or is given friend-module access, and that still needs a look. Copying the class into the compat code would let the two versions drift apart.

While I'm opening it up, I'm renaming the first property from linearAdAttributes to attributes. Any call site that passes it by name has to be updated, so I'll search for existing uses. Since it's a data class, the generated componentN, copy and equals still cover all four properties. A test should check that equality and delegated member values still line up after the rename.